The local file tree classes, LocalFileTree2 among them, still take the old BackupJob as their store, but the index store they work against is now SftIndexFile. Their constructors should take that store type, so that callers can build these trees with it and everything compiles together.

LocalFileTree2 has two constructors, and both take a BackupJob. The three-argument one calls the four-argument one with an empty dirname. That one hands the store up through super and keeps the ObcConfig context. The store type has moved to SftIndexFile, as LocalBackupTree.createRootTree and RemoteFileTree.createFileTree show: they now build an SftIndexFile and throw IOException instead of ConfigException. So the only change LocalFileTree2 needs is the parameter type and an import of com.ixdaria.obc.SftIndexFile. The delegation and the way context is stored stay as they are.

I retype rather than add an adapter or overloads that keep accepting BackupJob. That would leave two store types alive side by side. The same change goes through OracleFileCollector, FileTreeScanner, MssqlFileTreeBuilder, BaremetalFileBackup and LocalBackupTree. Whatever LocalFileTree2 extends still needs checking, to be sure its matching super constructor accepts SftIndexFile. Callers that passed a BackupJob probably need updating too. A test should build LocalFileTree2 on an SftIndexFile from createRootTree and check that the empty-dirname path still works.